The helper that controls the status bar is called setFullScreen, but it does the opposite of what its name says. Passing true shows the status bar and passing false hides it. Callers read as if they do the reverse, which makes every call site misleading. The helper should have a name and parameter that say what a true argument actually does.

Today ViewUtils.setFullScreen(fullScreen) clears FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_VISIBLE when the argument is true. When it is false, it adds FLAG_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. It then returns the argument. So a true argument means "status bar visible", and lines like setFullScreen(false) in the capture naming dialog read backwards. The comment there even says full screen is "switched off", when the bar is actually being hidden. I could flip the semantics to match the old name, but several callers pass the Show_Status_Bar preference straight through, so inverting would mean negating at each site. It is simpler to rename the helper to setStatusBarVisible(visible) and keep the behaviour unchanged.

Every caller then moves to the new name with the same arguments. That covers the list screen's capture dialog and its post-save restore, the text editor panel, the color pickers, setFullScreenMode, ExplorerActivity2 and the settings screen. I also want to correct the comment in the capture dialog. A search should confirm nothing still calls the old name. A test should pin down that true clears FLAG_FULLSCREEN and false sets it, and that the argument is returned.